Screens that handle server replies check for success by comparing the response code against a bare 0, and the same literal is repeated across many activities. The success code should be defined once so every screen agrees on it and it can be changed in one place.

In CarCommentActivity, the completion callback stops refresh or load-more depending on statusTemp. It then updates the seek bar and the score text only when result is non-null and result.code == 0. That 0 is a magic number meaning "request succeeded." The same literal appears in several sibling activities: UserCommentActivity, ShopCommentActivity, UserInfoActivity, ModifyPasswordActivity and others. Some of them use the negated form, != 0, to roll back pageIndex. I could leave each file alone, or add a per-class constant. Either way the meaning would stay scattered.

Instead I reference a shared Constants.ERROR_CODE_OK. That constant has to hold 0 so behaviour does not change; I still need to look at Constants to confirm it. In this file that means importing Constants and replacing the single comparison. The null check and the avgScore parsing stay as they are. The other activities get the same treatment, including the != comparisons. A test should check that a code-0 reply still fills in the score, and that a non-zero code does not.